The business submission screen builds its POST request by calling methods named g and b. Nobody can tell from those names what they do. The same cryptic calls appear across other screens. The screen should send the same phone, info and types fields through the request library's readable names, with behaviour unchanged, so maintainers can follow and debug it.

The click handler creates a PostRequest for the ideaadd endpoint. It sets phone and info from the text fields and sets types to "1" to mark a business entry. It then hands a BusinessCallback to b. From context, g plainly attaches a form parameter and b fires the request with a callback. The library exposes these as params and execute. I'll use those names so the code reads as intended and matches the rest of the codebase, which is moving to the same names across FeedBackActivity, ShopSettingActivity and the others.

This is a rename only. The URL, the three field names, the "1" value and the callback must stay exactly as they are. FeedBackActivity sends "0" to the same endpoint, so the two screens must keep different types values. A check should confirm that a submission still posts phone, info and types=1 and that BusinessCallback still receives the response.